RF device owner types are set as bare 0 and 1 in many places across the app: device sync, capture screens, QR processing, the plug API and family sync. It is hard to tell what each value means, and the call sites can drift apart. Every caller should use one shared, named definition of these owner kinds.

In this sync task, owner type 1 goes on RF devices built from a plug's PlugCode list and keyed by the plug token. Owner type 0 goes on family-owned devices keyed by the family id before syncDevices runs. Only the comments next to the literals say what they mean. The same literals are repeated in the capture activities, WifiPlugQrProcessor, MainPresenterImpl, RFSwitchRecoverDialog, WifiPlugApi, FamilyManager and IxtetroSuperRemoteFragment. I'll put named constants on RfDevice itself, the class that owns the field: OWNER_TYPE_USB_STICK for 1 and OWNER_TYPE_EDA for 0. Putting them there rather than in a separate holder or an enum keeps setOwnerType's int signature, so stored and serialized values stay the same.

The constant values have to stay exactly 0 and 1, because persisted records and any server-side meaning depend on them. The integer 0 passed as the second argument to syncDevices looks related, but I'll leave it alone for now and check what that parameter means before touching it. A small test should assert that the two constants equal 1 and 0, and that a synced family device still ends up with owner type 0 and the family id as its owner id.